FilterGroupFragment has some small readability problems that make it harder to maintain. The view lookups in onCreateView carry explicit casts that add noise, and the filter list passed around in the seek-bar stop handler and in OnFilterGroupListener is named list1, which suggests a second list that does not exist. I want this tidied up without any change in behaviour, so the filter group screen keeps working exactly as before.

Right now onCreateView fetches rbFilterLookup, mBtnReset and rbFilterConfig through the $ helper and casts each result to RadioButton or TextView. If $ is a generic method whose return type is inferred from the assignment target, those casts do nothing but clutter the code. I still need to look at the helper's signature in the base class to confirm this. If it turns out to return a plain View, dropping the casts would not compile, and I would have to leave them in place.

In onStopTrackingTouch the code builds the list with Utils.getFilterList(mMediaParamImp) and calls it list1. It hands that list to mOnFilterGroupListener.onStopTrackingTouch, if a listener is set, and then to mMediaObject.changeFilterList, with an InvalidArgumentException caught and printed. There is only one list in that scope, so the name list fits better. I keep the order as it is, because the comment says the listener must get the list before the media is updated.

The OnFilterGroupListener interface uses list1 for both onProgressChanged and onStopTrackingTouch. In Java, renaming an interface parameter does not change the method signature, so implementing classes need no edits, although their own parameter names may still say list1. A cosmetic change like this has nothing new to test. The existing behaviour to keep is that stopping the seek bar still notifies the listener first and then applies the same list to the media object, and that the two radio buttons are still wired to their click handlers.